When an Alipay recharge is cancelled or fails, the user is sent to the recharge order list, but that list has no way to pay an order that is still unpaid. Rows can only be deleted, so the user has to start a new recharge. The order list should let the user pay a pending order directly from its row. The fragment should also build against the current shared helpers: the RxBus accessor, the loading methods and the package imports.

Right now RechargeOrderFragment wires only onDeleteClick from the adapter's listener, and that sends the row's orderNo to presenter.deleteOrder. The presenter can already start payment through PayFactory with an order number, but nothing in the list triggers it. The new recharge screen sends users to "/account/OrderActivity" on APP_PAY_CANCEL or APP_PAY_FAILURE and assumes they can pay from there, so the list needs a pay action. I'll add an onPayClick override next to onDeleteClick that passes adapter.data[position].orderNo to the presenter's payment entry, which is probably payOrder. That keeps the flow inside the presenter, so its showLoading, hideLoading and callback handling apply the same way as for other actions. The adapter's listener interface also has to declare onPayClick, and the item layout needs a pay button; both still need a look. The `!!` on orderNo throws on a row with no order number, the same risk the delete path already has.

The fragment also lags behind the shared code. It uses RxBus.instance where other screens call RxBus.getInstance(), its import paths for R and RechargeOrderPresenter are stale, and the success handler calls dismissLoading while the rest of the fragment uses hideLoading. I'll align all of these. A test should check that a pay tap sends the tapped row's orderNo to the presenter. It should also check that APP_PAY_SUCCESS hides the loading view, posts APP_USER_POINTS_UPDATE and refreshes the list on the main thread.